The `millis` parameter on `CountDownManager.start` and on the private helper that rebinds a view to a timer is ambiguous. Callers can't tell whether it is a duration or a target time. The parameter name should say what the value represents, so callers pass the right thing.

The public `start(View, long, long, Listener)` takes a bare `millis` next to `intervalMillis`, and forwards it both to `replaceTimer` and to `timer.start`. Read beside "interval", a caller can easily take `millis` for a countdown duration. The value is probably a target time the timer counts toward, but the name doesn't say so. I want to rename it to `targetMillis` in `start` and in `replaceTimer` so the meaning reads directly from the signature. This is a rename only: the calls to `obtainTimer`, `replaceTimer` and `timer.start` keep their order and arguments.

Java parameter names aren't part of the binary signature, so callers don't need to change. Parameter names in `CountDownTimer.start` and in any javadoc mentioning `millis` still need a look so the terminology matches. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that `start` still reuses the timer for the same interval.